On the education lead view, a user who is not MNGR or BO cannot reselect the stage that is already saved on the lead. They get the restriction toast, and both spinners go back to their placeholders, so they cannot work with the sub-stages of their own lead's current stage. The restriction should only block choosing a different closing stage. Also, a failed network request on this screen shows no feedback at all. And reloading the lead data appears to pile up duplicate entries in a list instead of replacing them.

The stage spinner's selection handler resets the sub-stage spinner and hides llsubtagechild1 and llsubtagechild2. It then calls subStageData only when accessTypeName is "MNGR" or "BO". Anyone else gets a toast and both spinners back at their placeholders. The check goes wrong when the selection is simply the lead's existing stage. That happens when the user picks it again, and probably also when the code sets the spinner while loading the lead, since the loader loops over stateList to find the matching stage.

I'll keep the stage name that comes back when the lead loads in a new private field, savedStage. I set it just before that matching loop. The permission check then also passes when stageSpinner.selectedItem.toString() equals savedStage. This is better than loosening the role check or skipping the listener during load, because the rule stays exactly as strict for new stages. The comparison is untrimmed, like the string passed to subStageData. An existing comment notes that the guard compares a trimmed copy, so whitespace differences might still make the match fail; that needs a look. Before the lead loads, savedStage is empty, so it shouldn't match a real entry, though I should confirm the placeholder isn't an empty string.

Two smaller fixes go with this. The Volley ErrorListener that is currently empty will call activity?.toast with "Please check your internet connection". The safe call avoids a crash after the fragment is detached. In the success branch that parses the "data" array, I'll clear list2 before filling it, so repeated loads don't add entries twice. For tests: a non-MNGR/BO user selecting the saved stage gets sub-stages loaded; selecting any other stage still gets the toast; a network error shows the message; and reloading doesn't grow list2.